The database code that builds selects and updates is hard to read and maintain. It goes through an unclearly named helper, calls one-letter builder methods, and writes the limit straight into a builder field. Nobody can tell at a glance what each step does. I want these queries written against the query builder library's own named calls, with the same rows, ordering and paging as today.

The paged event query builds a where clause of OR-ed mid placeholders followed by timestamp bounds and uid. It binds the mids, then startTime, endTime and uid in that order. It gets its SelectQueryBuilder from pj.c.d, passes the clause through query.d and calls a bare query.c(). It then assigns limit + ", " + offset directly to the field query.d and runs the reader with query.a. Two things here are unclear: the same name d serves as both a method and a field, and the meaning of c() is not evident. Every other table helper repeats the same pattern: selects for events, timezones, main devices and BLE events, and updates for home info and main devices. So I am converting all of them to the library's select/update entry points and its whereSimple, orderBy, limit and exec calls. That is better than wrapping the short names in local helpers.

I read the bare c() as the ordering step and write it out as orderBy on "timestamp", descending. The two limit numbers go in the same order as the old string. I still need to check how the builder names its two limit parameters so that paging stays as it was. The where strings and argument arrays stay as they are, and their placeholder counts must keep matching. A test should pin the argument order for two mids, newest-first results, and the page size and offset against a seeded table.